The scanner screen shows my QR code inside a view with rounded corners. Those corners can clip the code itself, so other phones may fail to read it. The code should scan reliably exactly as it appears on screen, rounded corners included.

Today encodeAsBitmap sets EncodeHintType.MARGIN to 1, so the code's modules run almost to the bitmap's edge. When the page draws that bitmap in a view with rounded corners, the curve cuts into the corner modules. Those corners are where the finder patterns sit, and a reader needs them. The high error correction chosen for the avatar overlay does not help here, because it protects data modules, not finder patterns. The cleanest fix is to drop the MARGIN hint and let zxing use its default quiet zone. That way the corners clip only white. I could instead inset the image in the layout or shrink the corner radius, but that ties each view to the code's geometry, and every caller of this encoder would need the same care.

The change affects every format passed in, not only QR_CODE, so each barcode gets a wider white border and slightly smaller modules at a given size. I am updating the comment on encodeAsBitmap so no one puts the margin back.

The test should not just check the bitmap. It should render the scanner page in native graphics mode and decode the drawn pixels with QRCodeReader. Then it asserts the expected text, so the check covers the rounded corners as the screen actually draws them.